In the fans screen, the field holding the subscription to the fans-list request is named `withdrawDisposable`, as if it belonged to a withdrawal flow. That misleads anyone reading or maintaining the activity. The name should describe the fans-list request it tracks, matching a cleanup of misnamed request handles across the other screens.

`MyFansActivity` keeps a `lateinit` `Disposable` that `withdrawDisposable` is assigned from `HomeApi.fansList(mPage.toString()).subscribe(...)`, and `onDestroy` disposes it if it is not already disposed. The name probably carried over from a withdrawal screen, which is exactly the confusion I'm clearing up in `WithdrawInfoActivity`. There, `withdrawDisposable` is going to the actual withdrawal call and `accountDisposable` to the default-account lookup. I'm renaming this field to `fansDisposable` and updating its assignment and the `onDestroy` check to match.

This is a pure rename. I'm keeping the `lateinit` non-null type and the existing `isDisposed` guard rather than switching to the nullable form that other screens use. That keeps the change free of behaviour changes. It also means a pre-existing risk stays as it is: if `onDestroy` runs before the field is ever assigned, it throws. I'll check that nothing else in the project refers to the old name. There's no new behaviour to test. A compile plus a quick open, paging and close of the fans screen confirms the rename is complete.